Tidy the sign listener in SignEnhancer without changing how it behaves. Its use, break and place handlers have small pieces of clutter: a local string that is read only once, getSign calls wrapped in parentheses that do nothing, and casts to Sign on values that are already Sign. These make the handlers harder to read and review. They should read plainly, while cancellation, permission checks and onUse/onDestroy/canCreate calls work exactly as they do now.

In the right-click handler I store the sign's line in a local l and then use it once, as the argument to getSign. I can pass s.getLine(line) straight into the condition. The condition still requires a non-null sign whose plugin is enabled. It still cancels the event before calling onUse, so the comment above it stays accurate. In the block-break path, both loops over getConnectedSigns assign getSign(si.getLine(line)) inside parentheses that do nothing, and onDestroy gets (Sign)si even though si is already declared as Sign. The place handler casts s to Sign for canCreate. That cast is probably redundant too, since s is used as a Sign for getLine on the same path, but I should check its declared type before I drop it.

None of this changes types or control flow. The se.destroy and se.create checks, the "You are not Permitted." message and e.setCancelled stay exactly as they are. I am not going to merge the two loops in the break handler. The first loop decides whether the break is allowed before any onDestroy fires, and I want to keep that order. The list command elsewhere gets the same kind of cleanup: needless parentheses and a "" string join. Existing behaviour tests should pass unchanged. They should cover a disabled plugin's sign not being cancelled, and onDestroy firing only after every connected sign has allowed the break.